The style feedback callback is hard to read and maintain: its types and methods have unclear single-letter names, and it decides success from two fields of the raw transport response (e equal to 200 and f equal to "ok") without ever looking at what the server says in the body. Feedback should be reported as successful only when the request succeeds and the server's reply actually confirms it. The callback and the activity that sends the request should read as an ordinary Retrofit request.

Right now FeedbackCallback implements d_2 with methods a and b. In a, it pulls the raw response out of the v_2 wrapper and checks that e is 200 and f equals "ok", ignoring case. If both hold, it dismisses the dialog and shows "Success". Otherwise it shows the retry message. The CommonResponce body is never read, so a reply the server considers a failure can still count as success. I'll switch to Retrofit's own names: Callback with onResponse and onFailure, taking Call and Response. Success becomes response.isSuccessful(), a non-null body, and a msgcode of 1. I could keep a 200-only check on the raw code, but isSuccessful covers the whole 2xx range. The body's msgcode is the server's real verdict, and it doesn't depend on f being "ok".

Edge cases: body() is null on error responses, so I check it first. getMsgcode probably returns a boxed Integer that may be null, so I compare with Integer.valueOf(1).equals(...) to avoid an unboxing crash. The else branch and the failure path stay as they are. StyleFeedbackActivity has to change with this: feedbackCall becomes a retrofit2 Call, i becomes enqueue, and p().c() becomes getSupportActionBar().hide(). Tests should cover four cases. A 2xx reply with msgcode 1 shows success. A 2xx reply with another or missing msgcode shows retry. A non-2xx reply shows retry. A null body shows retry without crashing.